The WMF parser labels record type 295 as a delete-object record, but in the WMF format that function number is the restore-device-context record. The naming misleads anyone reading traces or debugging rendering. Type 295 should be identified by its real meaning.

Right now the record switch in WmfParser maps case 295 to a class called DeleteObject. By the WMF numbering, 295 (0x0127) is RestoreDC; DeleteObject uses a different function number. The class implements EmfRecord and holds an int handle field. I only see its declaration and its handle field, so I'm assuming the read and play logic needs no change. The problem is the identity: the name is wrong wherever the record is logged or matched. So I'm renaming the class to RestoreDC, moving its file, and updating the import and the case 295 constructor in the parser.

I'm not adding a new class next to the old one, because two types for one record number would only add confusion. Renaming also means I have to find every other reference to DeleteObject across the project. The toString of DeleteObject2 also changes, from "[DeleteObject]" to "[RestoreDC]". I still need to check which record number DeleteObject2 is built for, so that label matches what it actually parses. A test should parse a metafile that contains a 295 record and assert that it yields a RestoreDC.